When importing a spotter file fails, the user gets no feedback: the error message is only printed to standard output, and the import just returns false. Failed imports should show the user an error dialog explaining what went wrong. Otherwise people cannot tell why nothing was imported or why no follow-up step happened.

Right now the catch block in SpotterImporter prints e.getMessage() with System.out.println and returns false. Because of that, the caller does nothing further, and the user sees nothing at all. The return value is fine to keep, since false is what stops the later mdb step. The real gap is feedback. I could push the dialog up to the caller, but a boolean carries no exception. Changing the signature would reach into other callers. So I'll show the dialog here, just before returning false.

I'll use ExceptionComponentFactory.getExceptionDialog with a null parent, since there's no frame handy. Then I center it with ComponentUtils.setLocationCentral and make it visible. For the title I'll reuse the AbstractDataPlugin.error key from the org.valmelin.beacon.ui.pedro.messages bundle. That way the wording matches other plugin errors. I should probably confirm that key exists, because a missing one would throw inside the catch. One edge case: e.getMessage() can be null, and the dialog should still carry the exception itself. In a related spot, DbExportPlugin should delete its temp xml file in a finally block so failures don't leave it behind. A test should check that a failing import still returns false and hands the exception to the dialog.